In the bookcase grid's edit mode, the "已選擇 N 本" text and the badge do not reliably match the books actually ticked. After a long press opens edit mode, it is unclear whether that book counts as selected, and the number can start from a leftover value. Edit mode should open with nothing selected and the count at 0. Each tap on a book should select or unselect it, and the count should follow exactly. This matters because "移除" acts on whatever the user believes is selected.

In both grid click paths, tapping a book flips its flag in `selected`, swaps the checkbox image, and moves `app.checkedCount` up or down by one. The same number is then written into `selectedCountText` and `selectedCountBadge`. The first path also rebuilds `selectedIds` from the flags. Because the counter only moves by deltas, it is right only if it started equal to the number of true flags. The existing comment warns about exactly that. If edit mode opens with the counter at some other value, or with the long-pressed book flagged but not counted, every later tap shows a wrong number. It could even go negative.

One option is to recount from `selected` on every tap, since the first path already loops over it. I prefer to keep the cheap delta and make the starting state explicit instead: the counter is named `selectedCount`, and entering edit mode sets it to 0 while leaving every flag false. I still need to check that the edit-mode entry really resets both the counter and the `selected` list together. I also need to check that the long press itself does not pre-select a book. Every other use of `checkedCount`, probably in the list adapter and the fragment that finishes delete mode, has to move to the new name so no reader sees a stale field. I'll update the comment so it states the invariant the delta relies on.

A test should open edit mode by holding a book and assert that "已選擇 0 本" shows straight away. It should then tap one book and see 1, tap it again and see 0, and finally select the target and remove it. That pins down both the starting value and symmetric unselecting.